The wallet and payment screens pass Compose state around under several unclear holder types (MutableValue, ux1, ObservedState), so values taken from mutableStateOf must be cast between them. All screen state should be typed as Compose's standard MutableState, so the code is consistent and readable.

WalletAction.launch takes the busy and message holders as MutableValue. It clears the message with setValue(""), sets the busy flag through WalletUi.setFlagValue, and then starts the coroutine with an exception handler. Meanwhile WalletUi creates these holders with StateUtils.mutableStateOf and casts them to MutableValue. Other classes such as TicketMessagesContent use an unclear ux1 type for the same purpose, and WithdrawContent casts to ux1 when it builds PaymentFormContent. Having several names for one concept is the problem. I am switching the launch signature to MutableState and adding the androidx.compose.runtime import. Keeping MutableValue as a wrapper would only keep the confusion alive.

Every caller has to move together. That includes WalletUi's remembered states, PaymentProofSubmit, ResultHandler and WithdrawContent, and anything else that still passes MutableValue. WalletUi.setFlagValue probably needs its parameter type changed too, and I still need to check that. Launch's behaviour is unchanged. A test should pin that the message is cleared and busy is set before the coroutine runs.